The business card screen does not build: it refers to the card data type as BusinessCardInfo, which does not match the type's actual name, BusiNessCardInfo. The scan flow that opens this screen needs both the stored card list and the intent helper to use the real type, so that scanned business cards can be shown again.

BusiNessCardActivity keeps its cards in contactItems, which is typed as a list of BusinessCardInfo. The companion createIntent also takes an ArrayList of BusinessCardInfo. The data class is named BusiNessCardInfo, with the same odd capital N as the activity itself. The name mismatch is the cause, and I fix it by pointing both declarations at BusiNessCardInfo. Renaming the class would also work, but it is probably used in other places, such as the adapter and the scan parser, so changing the references here is the smaller and safer step.

The scanning screen is being cleaned up alongside this, with readable zxing, ARouter and ImmersionBar imports, and it probably calls createIntent with a list of the correctly named type. I still need to check CardListAdapter and whatever reads the "lists" extra, to confirm they expect BusiNessCardInfo as well. A test should confirm that createIntent round-trips a list of cards, along with names and title, through the intent extras.